The download callback imports OkHttp's ResponseBody as ApiResponseBody and Retrofit's Response as ApiResponse. That hides the real library types and makes the code harder to read and search. The networking code around it does the same thing. The callback should use the libraries' own names, with no change in behaviour.

SingleDownloadCallback implements Retrofit's Callback, but its ResponseBody and Response types go through aliases. ApiResponseBody stands for okhttp3.ResponseBody and ApiResponse stands for retrofit2.Response. The aliases add nothing. Nothing in this file has a clashing name that would need them, and they hide which library a type comes from. I'll import ResponseBody and Response directly and rename them in the Callback type parameter and in the onResponse and onFailure signatures. The bodies stay as they are, including the logging and the ConfigFileStore.hasSubOpsFile check that decides FetchState. I could keep one alias as a shared convention, but I'd rather drop them all at once.

The aliases in BatchDownloadCallback, PdfFileDownloader.saveResponseBody and writeBodyToFile need the same rename, and so do the RetrofitClient imports such as ComponentRegistry for Retrofit. Otherwise the codebase ends up half renamed. Aliases are local to each file, so the change cannot break anything across files. The one thing to check is that no file already imports okhttp3.Response alongside retrofit2.Response. Compiling is the main test, since behaviour should not change at all. The existing callback tests, if there are any, should still pass: a stored copy gives FailureFetchLatest on failure, and Empty is sent only when no copy exists.